GroupSearchFeedFragment reads the current group info from groupDetailViewModel in three places: when opening the post bottom sheet, when viewing group members, and in the confirm action of the member popup. Each read still casts the LiveData value to GroupInfoResponse, even though the value is probably already typed that way. The redundant casts add noise, keep an otherwise unneeded import alive, and may produce compiler warnings. The fragment should read the group info directly and behave exactly as it does today.

Right now, in the post-menu handler, in viewMemberGroup, and in the positive-button listener of the member dialog, the fragment takes groupDetailViewModel.groupInfoResponseResponse.value and casts it with `as GroupInfoResponse?` before reaching groupInfo. I expect the LiveData is declared with GroupInfoResponse as its type parameter, which would make these casts no-ops that just trigger "no cast needed" warnings. I still need to check the declaration in the view model. If it turns out to be a wider type, removing the cast will fail to compile, and that is a quick check.

The fix is to drop the cast and keep the safe call chain: value?.groupInfo?.run, value?.groupInfo?.currentMember?.let, and value?.groupInfo?.let. With the casts gone, this file no longer needs the GroupInfoResponse import, so that import goes too. A nullable cast (`as T?`) on a null value yields null, and the safe call does the same, so the null case is unchanged. A null value or a missing groupInfo still skips the block silently. In the dialog, as its comment says, that means tapping OK does nothing and the dialog stays open. I am not changing that behaviour here.

I considered adding a typed accessor on the view model instead. That would touch another file, and the property is already usable as it is. Nothing else needs to change. Since there is no behavioural change, the useful check is that the module compiles without the cast warnings. A test can also confirm that viewMemberGroup and the bottom-sheet path still act when group info is present and do nothing when it is null.